Fragments across the app reach their host through the base class's `mActivity`, `mContext` and `mApplication` fields. Code should use one consistent way of getting the host. This file and every caller should switch to the `activity`, `context` and `application` names, so nothing still depends on the old ones.

In this abstract fragment base, two places reach the host activity through `mActivity`. One is the `layoutInflater` used to inflate `liveweather_lite_header` into `hvBinding`. The other is the `OptionPicker` built in `showCityPicker`. Both only need some activity reference, so they can take `activity` without any change in behavior. Other fragments and helpers are making the same swap, including handlers that reach into a fragment with `station.mActivity` or `fragment.mActivity`. This points to the base fragment's accessors being renamed, so each use of the old names has to move at the same time or the build breaks.

I'm keeping this a plain rename rather than adding null checks or `requireActivity()`. The calls already assume a non-null host, and Kotlin uses here like `activity.layoutInflater` probably depend on the base class typing `activity` as non-null. That still needs a check. If it resolves to the platform's nullable `getActivity()`, these lines won't compile. The main test is a build with no remaining `mActivity`, `mContext` or `mApplication` references. After that, the header should inflate and the city picker should open.